The discount pharmacy search list no longer builds against the shared modules. Its imports still point at the old packages for the loading dialog and the API call classes. Its pagination callback overrides a method name that the scroll listener no longer declares. Its 400-response handling calls a toast method that is being replaced by a dedicated error toast. The screen needs to build again and behave as before: same paging, same loading dialog, same "please try again" message on a 400. That message should now appear as an error toast, matching the other list screens being updated alongside it.

This activity pages through pharmacy search results, by name or by district. It imports LoadingDialog from the dialogs package and ApiCall, ApiCallback and ApiResponse from the http package. It overrides onLoadMore on an anonymous EndlessScrollListener. In that override it sets isLoading before a 1000 ms delay and raises currentPage first, because the request builders read it. For each of its requests, a "400" status_code makes it call ToastHelper.INSTANCE.showToast with the please_try_again string.

The shared code has been reorganised. The dialog now lives under app.dialogs and the API classes under network. The scroll listener's abstract hook is now loadMoreItems, so the old @Override no longer matches anything and compilation fails. The sibling pharmacy list and the health-living and hospital screens are getting the same treatment, so I follow that pattern exactly rather than add shims or aliases under the old package names. Leaving the old paths alive would keep two names for one class and hide screens that were never migrated.

For the toasts I switch every 400 branch to showErrorToast, with the same context and the same string resource, so only the presentation changes. I keep the body of the pagination callback as it is. The isLoading-before-delay ordering is what stops the listener firing repeatedly during the wait, and renaming the method must not disturb it. The dismissLoadingDialog calls and the empty-layout visibility logic stay as they are. Any status other than 200 or 400 still shows no toast. I should still check that loadMoreItems keeps the same visibility and signature as the old hook: protected, no arguments.

Other files that subclass EndlessScrollListener or import from the http or dialogs packages probably need the same edits, so I'll search the project for them. A test should scroll to the end of the list and confirm exactly one next-page request per trigger. It should also return a 400 and check that the error toast shows please_try_again and that the loading dialog still closes.